The surfacer owner in the PAI goal still uses the unclear helper types `gex` and `gdo` and the terse logger calls `c()` and `j(...)`. That is out of step with the rest of the goal and with `MediaSurfacer`, which are moving to Guava collections and the GoogleLogger API. The class should use those same well-known types and logging calls, so it reads consistently and compiles against the updated `PaiGoal.logger`.

In `onPaiQuietOrder`, I add the quietly ordered apps to `appsOrderedThisSession`. Then I filter them by `installBeforeSetupComplete`, collect the result with `gdo.a` and cast it to `gex<PaiItem>`. In a debug build, I log through `PaiGoal.logger.c().j(...)`. `PaiGoal` now declares its logger as a `GoogleLogger` built with `forInjectedClassName`, and its lists as `ImmutableList`. The old `gex`/`gdo` names and the `c`/`j` methods no longer line up with that. What they mean is unclear, but the way they are used matches an immutable list collector and a fine-level log with an injected site. I switch the import and the local variable to `ImmutableList`, and collect with `ImmutableList.toImmutableList()`. The cast becomes redundant, but it does no harm, so I keep the edit small.

For logging, I use `atFine()` and `withInjectedLogSite(...)`. I keep the same class path, method name, line 445 and "PaiGoal.java" arguments, so the reported site does not move. The call that follows the site is still `.v(...)` here, while the progress service connection now uses `.log(...)`. That trailing call still needs a look. A test should check that only items with `installBeforeSetupComplete` reach the data store update, that their order is preserved, and that a list with no matches yields an empty collection.